The image viewer popup, its source-view listener and the popup builder now come from an in-app copy in our custom_view package rather than from the XPopup library we already depend on. The app should use the library's versions everywhere, so only one implementation remains to maintain and keep in sync.

This file imports ImageViewerPopupView, OnSrcViewUpdateListener and XPopup from our custom_view package. Other screens do the same, some through fully qualified custom_view.XPopup.Builder calls followed by asImageViewer(...). The library provides the same types as com.lxj.xpopup.core.ImageViewerPopupView, com.lxj.xpopup.interfaces.OnSrcViewUpdateListener and com.lxj.xpopup.XPopup. I am swapping the imports rather than keeping the local copies next to the library. If I kept both, screens would probably keep mixing the two, and a listener built against one type would not match a popup built from the other.

SvgaAndImageView stays in custom_view, so I switch only these three imports. I still need to check that the library's asImageViewer overload accepts the same long argument list, and that onSrcViewUpdate has the same signature. The other users, including the fully qualified builder calls, have to move in the same step. A build check should confirm that nothing still references the custom_view copies. A manual test should then open the image viewer and page through several images.